Tests can only point the app at the sample tour server, and that server always behaves properly. So there is no way to check how downloads cope with a server that misbehaves: one that ignores range requests on resume, one that sends a truncated archive, or one whose connection drops partway. The test helper should let a test run a server with a custom response for every request and point the app's server setting at it. That way these failure paths can be covered.

Right now the helper's start builds a TourServer on an ephemeral port. It writes "http://localhost:" plus that port into the default shared preference "server_address", then clears the tour caches. That only covers well-behaved responses. The cases I want to test, a resume answered with a plain 200 and the whole file, or a response cut short or broken mid-stream, need full control over each exchange. The JDK's com.sun.net.httpserver is the lightest way to get that. I'll bind it to localhost on port 0, hang one handler on "/", start it, and return it so the test can read the port and stop it afterwards.

Both paths need the same preference write, so I'll move it into a small private helper that takes a port, rather than copying the edit. I'm not clearing caches in the new path. Tests that need that can still call clearCaches themselves. The tests should check three things. A resume answered with the whole file replaces the partial file and reports success. A truncated zip or a broken connection is not announced as loaded. The partial data file is not left behind. UnZipUtil also leaves its ZipFile unclosed, and it needs closing in a finally block.